The Material (inventory) screen for technicians lists requesting, request history, usage and usage history, but it has no way to see materials the technician is carrying, draft outgoing material, or deposit material back. Technicians need these three flows reachable from the inventory menu.

Right now InventoryActivity builds its menu grid by appending Menu entries with a title and drawable. The list ends with "Riwayat Pemakaian Material". The screens for carried materials, outgoing drafts and material deposits (for example InventoryDibawaActivity or InventoryDrafMaterialKeluarActivity) have no entry point from this grid. I am adding "Material Saya", "Draf Material Keluar" and "Setoran Material" at the end and reusing existing drawables: menu_barang, menu_permintaan_barang and menu_setoranspk. That avoids new assets. Appending keeps the positions of the existing items unchanged, which matters if the click handler dispatches by position rather than by title.

I still need to check how the click listener maps items to activities. Whether it matches by title or by index, it has to route the three new entries to the right screens. The Robolectric inventory test should tap each new title and assert that the expected activity intent fires. It should also confirm the older entries still open their own screens.